The settings fragment is hard to read and has small sloppy spots. The three spinner adapters are named adapter, adapter1 and adapter2, so you can't tell which one feeds the format, source or quality spinner without tracing the code. A couple of statements end in a stray double semicolon. The about-dialog view is declared as null and then assigned on the next line for no reason. I'd like this tidied so the names say what each thing is and the noise is gone, with no change in behaviour. The same naming cleanup is happening across other screens of the app.

In FragmentSettings, the format, source and quality spinners each get an ArrayAdapter built from the same spinner_item layout and spiner_text id, over str_format, str_source and str_quality. The adapters are called adapter, adapter1 and adapter2. Those names only record the order they were created in, which makes the set-up code easy to misread when someone later touches one spinner. The field line declaring the MaterialRippleLayout fields ends in ";;", and so does the lookup of the more-apps button. In the about-us dialog code, dialoglayout is declared as null and then inflated on the next line.

I plan to rename the adapters to formatAdapter, sourceAdapter and qualityAdapter. Each is local and used only in its setAdapter call, so the rename stays inside that block. I'm not switching them to a shared helper or reordering anything, because the goal is readability with identical behaviour. I'll drop the extra semicolons, which are just empty statements. I'll also fold the dialoglayout declaration and inflation into one statement. Nothing reads the variable between the null assignment and the inflate, so the result is the same.

The raw ArrayAdapter construction assigned to ArrayAdapter<String> stays as it is. Changing generics isn't the point here. The other files getting the same treatment are being renamed in parallel: PincodeActivity's buttons, DropboxActivity's adapter and network-state locals, and FragmentCalls' cache and item variables. Nothing in this file depends on them. There's no new logic to test. What matters is that it compiles and that each spinner still shows its own list, so format, source and quality options aren't swapped. The about dialog should still inflate and show its layout, and the more-apps button should still respond.